Picking a category in the test-search bottom sheet should show the chosen name on the category label, close the sheet and run the current search again within that category. The last row, "All", should clear the filter. Right now the tap is wired to an unclear helper, so none of this is readable or dependably done.

The CategoryFilterAdapter in the bottom sheet gets its click callback from androidx.work.impl.y(3, this@SearchTestFragment, bottomSheetDialog, false). The name says nothing, and the androidx.work package has nothing to do with picking a category, so I can't tell from here what a tap does. I'll pass a lambda taking (position, name) that calls a new onCategoryPicked method on the fragment, so the logic lives in the fragment and can be read. A separate listener class, like ExploreCoursesClickListener, is possible, but the logic only touches fragment state (binding, catName, query), so a method on the fragment is simpler.

The method sets binding.tvCategoryFilter.text to the name and dismisses the dialog. It then calls searchTests(query). The tricky part is the "All" row. I treat the position that equals categoryFilters.size as "All", which assumes the adapter puts that row after the real filters. I still need to check that in CategoryFilterAdapter. For that position catName becomes an empty string. If categoryFilters is null, the size counts as 0. A test should cover three things. Picking a real category sets catName and the label. Picking the last row clears catName. Both cases dismiss the sheet and run the search again with the existing query.